In the video list on the fourth tab, a row whose video has no thumbnail URL (null or empty) shows whatever image its recycled view last held. That image usually belongs to a different video, so users see the wrong picture next to a title. Such rows should always show the app's default video thumbnail. Rows that have a thumbnail URL should behave as they do now.

The adapter in Tab4Fragment binds up to two videos per row, into thumbnail1 and thumbnail2. For each slot it calls Glide only when mThumbUrl is non-null and non-empty. When the URL is missing it does nothing, so the ImageView keeps the bitmap from the row that last used this view holder. The existing comment already says so. The fix is to give each slot an else branch that loads R.drawable.default_video_thumb into the same ImageView through Glide. I use Glide here rather than calling setImageResource directly. A Glide request for the earlier URL may still be pending on that view, and setting the resource by hand would not cancel it, so the stale image could still arrive afterwards. A fresh Glide load into the view replaces that request.

Both slots need the same treatment, and the comment should describe the new behaviour. Slots hidden with View.GONE stay as they are. I should still check that the default_video_thumb drawable exists. A test should bind a row with a URL, then rebind the same holder with a null URL and an empty URL. It should assert that each slot ends up showing the default drawable and not the earlier image.